The auto-lock controller still publishes navigation through its own event stream and uses an older result-dispatch helper and mapper call. Other screens have moved to LiveData and a single shared result-folding helper. Bring it in line so lock and unlock navigation keep working and stay consistent.

Right now `AutoLockController` collects `observeLockingUseCase`, sets `isLocked` from whether the `Result.Success` data is non-null, and, only while `autoLockEnabled` is true, passes the result through `ResultDispatcher.dispatch` into `navigation.send`. `unlock()` sends `navMapper.map(Screen.UNLOCK, null)`. Elsewhere the per-class dispatchers (`ResultDispatcher2`, `ResultHandler.resolve`, `result.handle`) are being replaced by `ResultFold.fold`. So I switch this class to `ResultFold.fold<NavigationInstructions, Unit>` with no-op failure and empty handlers. I also make `navigation` a `MutableLiveData` set through `setValue`, and call the mapper's `handle` instead of `map`. I still need to check that type.

`setValue` has to run on the main thread. `viewModelScope` probably dispatches on main, but I should confirm that. LiveData also replays its last value to a new observer, unlike a one-shot stream, so observers need checking for repeated navigation. Tests should cover three things: with auto-lock off, nothing is posted but `isLocked` still updates. A success posts the instructions. `unlock()` posts the mapper's output for `Screen.UNLOCK` with a null bundle.